The view that is meant to slide up out of the way of a Snackbar never moves. CoordinatorLayout does not treat it as depending on the Snackbar, so the Snackbar covers it. The view should follow the Snackbar up and back down so it stays visible.

ViewBehavior extends CoordinatorLayout.Behavior<View> and has two methods named a and b. Both are marked @Override, and their bodies clearly hold the dependency logic. a returns whether the dependency is a Snackbar.SnackbarLayout. b computes translationY as the smaller of 0 and the dependency's translationY minus its height, so the view is capped at 0. CoordinatorLayout only calls its real callbacks, layoutDependsOn and onDependentViewChanged, so these two methods are probably never invoked and the behavior does nothing. I rename them to those callback names and keep the bodies unchanged. That fixes it at the point where the mistake is, and I avoid a wrapper that delegates to a and b.

I still need to check the remaining unshown part of onDependentViewChanged. It should apply the value to the view and return true when something changed. I also need to check whether the rest of the project refers to a or b. A test should show the dependency is detected only for a SnackbarLayout, and that a Snackbar of height 100 at translationY 0 moves the view to -100. Once the Snackbar has slid down by 100 or more, the view should be back at 0.